Lint and IDE inspections across the app flag dead code. There are unused locals, an unused import, and temporaries that exist only to be returned. Examples are the face-recognition photo activity, the loading dialog, the QR-code fragment and the take-photo screen. The warnings should go away and the code should read more directly, with no change to behaviour.

In the face-recognition take-photo activity, the layout callback computes topY from the title layout's measured height plus the status bar height. It also reads the display height and width through DisplayUtils into heightPixels and widthPixels. Those two values feed nothing: only h and topY go to faceView. Once they are dropped, the DisplayUtils import has no other use in this file. I'll still confirm that with a compile. The compression helper stores compressFile.getPath() in a local only so it can return it. Returning the call directly keeps the log line and the returned path the same.

The other files get the same treatment. LoadingDialog.init returns the inflated view directly. Tab3Fragment drops the unused code width, since the QR image is always created at 128×128. TakePhotoActivity declares and assigns the FileOutputStream in one statement. The display lookups have no side effects, so removing them is safe. There is nothing new to test. A build with no new warnings and a quick pass through face capture, photo saving and QR rendering should be enough.